The disabled-client path has no end-to-end test. When the server stops accepting the app's client credentials, the user should be signed out, sent back through routing to the welcome screen, and shown a dialog there explaining why. Today the tests only check that a refused refresh logs the session out. Nothing checks where the user ends up or that the explanation appears. A regression could drop someone on a bare welcome screen, or leave them stuck, without any test failing. I want this whole path covered.

The existing session tests sign in through LoginActivity, corrupt a token, post a LoadRecentsRequest and wait until PasscodeManager reports it is no longer logged in. That covers only session state. It says nothing about the navigation or UI that should follow. For a disabled client the visible result is what matters: the user must see why they were signed out. So the new test has to follow the intents, not stop at isLoggedIn().

To cause the condition, I store client ids through AuthPreferences.setAuthIds with the id "disabled-client". I expect the test HuddleServer to treat that id as disabled, but I still need to confirm that in the server fake. I set the auth token to "expired" so the next request has to refresh. That refresh is where the disabled response should come back. I post through app.getSessionStore() rather than a local bus, because it is the store the app itself listens on.

The test then checks the chain one hop at a time. First, the application's next started activity must be RoutingActivity. Next I build RoutingActivity from that exact intent, so any extras that mark the disabled case carry through. Its next started intent drives the WelcomeActivity build. Last, ShadowDialog.getLatestDialog() must be showing. Passing the real intents along, instead of launching WelcomeActivity directly, is what proves the reason survives routing. Checking that some dialog is showing, rather than its exact text, keeps the test from breaking on copy changes. It will still catch the dialog going missing. Only the imports for Intent, WelcomeActivity, AuthPreferences and ShadowDialog are needed. No production code should need to change if the flow already works.